The bystander-freezing loop in IceSpikeBlade's hit logic is harder to read than it needs to be. It spells out fully qualified class names for `LivingEntity` and `AABB`, and it keeps single-use locals. One of them, `magicDamage`, holds freeze damage, so the name is misleading. I want this section tidied so it reads plainly, without changing gameplay. Bystanders must still take the same damage, effects and frozen-tick buildup.

Right now, for each newly frozen block cell, the loop calls `world.getEntitiesOfClass` with fully qualified `net.minecraft.world.entity.LivingEntity` and `net.minecraft.world.phys.AABB`. This happens even though `LivingEntity` is already imported at the top. It skips the target and the attacker. Each remaining entity takes `world.damageSources().freeze()` at 12.0F, through a local named `magicDamage` that misdescribes what it holds. The entity also gets slowness and mining fatigue for 160 ticks at amplifier 5. Its frozen ticks are raised by 10 and capped at 140 through a throwaway `currentFrozen` local, and `invulnerableTime` is reset to 0. None of this is wrong behaviourally; it is just noise.

I'll switch to the short class names and inline both locals straight into the `hurt` and `setTicksFrozen` calls. Once the damage source is inlined, the `DamageSource` import is unused, so it goes too. The short `AABB` name needs an import of `net.minecraft.world.phys.AABB`. I still need to check that one is already present in the import block, and add it if not. Inlining `getTicksFrozen()` keeps the read before the write, so the arithmetic is unchanged.

A test or quick in-game check should confirm three things. A bystander in a frozen cell still takes 12 freeze damage. A bystander at 135 frozen ticks ends at 140. The target and the attacker themselves are untouched by this loop.